The checkout analytics logging for photo orders and fines relies on bare numbers: a 0 passed to the item queries to mean "fetch everything", and a 6 to recognise collage orders. Readers have to guess what these numbers mean, and they can silently drift from the model classes' own definitions. The code should state its intent with the models' existing named values while logging exactly the same events as before.

Right now logPhoto calls ZXOrderItem.selectAll(0, false) and labels an item as a collage when getOrderKind() == 6. logFine calls FineItem.selectAll(0, false, fineIds). The comment above the collage check explains the 6, but the 0 goes unexplained in both places. If the models ever renumber their kinds or selection modes, these call sites will keep compiling and quietly log the wrong thing. Since only this file is being touched, the model classes probably already define named values for these: ZXOrderItem.SELECT_ALL, ZXOrderItem.ORDER_KIND_COLLAGE and FineItem.SELECT_ALL. I'll use those rather than adding local constants here, because a local copy would just duplicate the number and could still fall out of step with the model.

The main risk is that this is not a pure rename. I need to confirm that ZXOrderItem.SELECT_ALL and FineItem.SELECT_ALL really equal 0, and that ORDER_KIND_COLLAGE really equals 6. If any of them differs, the query scope or the collage label would change behind a cosmetic-looking edit. The size lookup through PhotoUtils.getCartSizeArr, the grouping keys and the fine category string stay as they are. A test should check that an order of the collage kind gets the collage label and every other kind gets the photo label. It should also check that both selectAll calls still return the full set, filtered by fineIds in the fine case.